On the merged-order barcode screen, tapping the price view does not reload the merged order. After a configuration change that recreates the screen, it comes back empty. Both should show the merged order's tubes and main barcode again, so staff can finish sampling a merged order.

Right now MergeBarcodeInputFragment passes the SelectMergeOrderBean from its arguments to presenter.loadMergedOrder once. Then it sets that argument to null. When the view is recreated, for example after rotation, that call runs again but finds null, so nothing loads. The priceView handler calls the inherited loadData(), which does not go through the merged-order path. So both the reload and the recreation lose the merged order. The fix is to leave the bean in the arguments, which survive recreation, and have priceView call loadMergedOrder with the same bean. I prefer this over caching the bean in a field, because a field is lost when the fragment is recreated and the arguments are not.

I also correct the comment, which wrongly talks about printing a label. loadMergedOrder must be safe to call more than once, and I should confirm that. A test should clear searchInput, click priceView, and check that the main barcode comes back. It should then recreate the activity and wait until the tube row shows before confirming sampling.